The tagged two-argument lambda dispatcher still uses its own unclear type names (Composer2, Modifier2, SuspendFunction2, Objects2, TextComposables, ResourceUtils). Neighbouring composable lambda classes now use the real Compose and Kotlin runtime types, so this class no longer fits with them and will probably not build. I want every branch to work against the standard androidx Compose and Kotlin types. Behaviour must not change: the same skip-or-run decision for each `changed` value, the same icons and text, the same equality result for unknown kinds. That keeps the composable bodies usable where the rest of the UI calls them.

Today the class implements SuspendFunction2 and switches on its kind byte in invoke. Most branches cast the first argument to Composer2, then to Composer, and ask composer.shouldExecute whether to emit. The call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. If the answer is no, the branch calls skipToGroupEnd. Either way it returns Unit.INSTANCE. The text branches (kinds 4, 8 and 10) call TextComposables.text with a string from ResourceUtils.stringResource. The modifier branch casts its second argument to Modifier2. The default branch returns Objects2.equal(first, second).

The cause is that these names don't match the runtime types the sibling classes now use. Those classes already take the Composer from androidx.compose.runtime, Function1 and Function2 from kotlin.jvm.functions, and StringResources_androidKt.stringResource with the composer and an extra int flag. They also call shouldExecute with the boolean first and the int second. For instance, one sibling now calls `shouldExecute((changed & 17) != 16, changed & 1)`. I'll move this class the same way. It becomes a plain Function2, since invoke takes two Objects and returns synchronously. Composer2 and Modifier2 become Composer and Modifier. Objects2.equal becomes Intrinsics.areEqual. Each shouldExecute call gets the same two expressions with their order swapped. I'm not changing which `changed` values run the body: 0, 1 and 3 still run it and 2 still skips. Kinds 11, 13 and 14 keep their negated form, so they only skip the group.

I could add a small adapter that keeps the old names and forwards to the real types. But the siblings already call the runtime API directly, so a local shim would only add one more unclear layer, and I'll call the real API here too. The comment in case 0 says the boolean is the second argument. After the swap it will be the first, so I should reword that comment and not leave it stale.

The text branches need care. StringResources_androidKt.stringResource takes the composer and a trailing 0, matching the siblings. For TextCompose.Text I'm inserting one extra null between the two nulls and the first 0L after them. The trailing flags 0, 0, 262142 stay as they are. One sibling still calls TextCompose.Text with the shorter argument list. So I need to check which overload each call resolves to, and that the mask 262142 still lines up with the parameters it is meant to default. A wrong arity might compile against a different overload and quietly change which arguments are treated as defaults.

Some edge cases stay as they are. Any kind outside 0 to 28, negative bytes included, still reaches the default equality branch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what Objects2.equal did, but I should confirm it. The modifier branch still casts `first` through Defaults3 to ColorScheme before calling setModifier, so a non-ColorScheme argument still throws there. I'm only changing the Modifier type in that branch. The imports also need the Compose UI, material3 and Kotlin types, and other callers that built this dispatcher as a SuspendFunction2 probably need a look.

Tests should pin down the skip decision. For `changed` values 0, 1, 2 and 3, check that only 2 calls skipToGroupEnd. Check that shouldExecute receives the boolean first and `changed & 1` second. Kinds 4, 8 and 10 should resolve their string resources with flag 0 and render text. A negative kind with two nulls should return true, and with unequal objects it should return false.